Moving the level seek bar on a timed-text row should update that row's own settings and redraw its preview. Today the value goes to a different list, `groupItems`, so the row's own entry never gets it. Level should be stored with the row's other per-row text settings.

ProgressSeekListener2 writes `seekBar.getProgress()` into `MyApplicationVideoSlideshow.groupItems.get(index).level`. It does this in both `onProgressChanged` and `onStartTrackingTouch`, the latter so that a touch without a drag still redraws. Then it calls `owner.drawPreview`. The timed-text rows are built from `frameRangeSettingsList`, so the level lands on an unrelated entry, or on a missing one if the lists differ in size. I will point both callbacks at `frameRangeSettingsList.get(index).level`. I keep both writes so touch-only redraws still work. I am not adding a shared helper, because the sibling CenteredSeekListener uses the same two-callback pattern for `offset`.

Other code has to move with this. FrameRangeSettings needs `level` and `offset` fields. FrameFragment has to implement AppConstants so it can act as the owner that provides `drawPreview`. Any remaining readers of `groupItems.level` probably still need a look. A test should move the seek bar for a given row and assert that only that row's `level` changes, including on touch start.